CenterAlignedRow types its content slot as the type `q` from the com.microsoft.clarity.Fk package, not as the standard three-argument Kotlin function type. Every caller therefore has to build its row-content lambda against that unclear type. The content slot should take a plain three-argument function (scope, composer, changed), so callers can pass ordinary function objects and the row composable fits the usual Compose content conventions.

Today CenterAlignedRow(modifier, horizontalArrangement, content, composer, changed, defaults) declares content as `q`, imported from com.microsoft.clarity.Fk. The private restart helper centerAlignedRowLambda takes the same type and null-checks it as "$content". The callers each wrap an anonymous `q` in com.microsoft.clarity.K0.a.c with an invoke(Object, Object, Object) that casts to a row scope, a composer and an int. Those include OptionalFieldCardKt, BottomSheetActionRowKt, ItemTcsCardKt, PartyShimmerCardKt, SwitchCardKt and CancelAndSaveButtonKt. That invoke shape is already exactly Function3's, so the custom type only couples everyone to an unclear dependency.

I change the parameter type in both CenterAlignedRow and centerAlignedRowLambda to kotlin.jvm.functions.Function3 and swap the import. Keeping `q` and adding an adapter would leave the coupling in place, so I don't. The callers must switch their anonymous classes to Function3 in the same change, or they stop compiling. This covers nested lambdas such as the RoundedCard and button content in SwitchCardKt and CancelAndSaveButtonKt, and the @Override comment in PartyShimmerCardKt. Other remaining uses of `q` still need a search. The changed and defaults bit handling does not change. A test should render a row with a Function3 content and check that the content is invoked with the row scope, and that omitted defaults still apply after recomposition.